The password dialog's mode (register, forgot password, modify password, captcha login) is set and checked as bare integers 0–3 in the login dialog, the analytics helper and the UI entry point. Readers have to rely on comments to know what each number means, and a wrong number would still compile. Each mode should have one clear, shared name so callers and analytics can't drift apart.

Today LoginDialog writes 3 into enterInfo.modifyPasswordDialogType for the SMS-code login path, 1 for forgot password and 0 for register. A comment there spells the mapping out. JalnorenUIImpl sets 2 for modify password. AnalyticsHelper branches on those same literals in several places: the explore event, sendCodeEvent's label mapping, sendModifyDialogClickEvent and the captcha-only sendLoginResultEvent. Nothing ties these numbers together except comments, so one mistyped value would silently send the dialog or the analytics down the wrong branch.

I'll hang named constants on ModifyPasswordDialog: TYPE_REGISTER, TYPE_FORGET_PASSWORD, TYPE_MODIFY_PASSWORD and TYPE_CAPTCHA_LOGIN. The dialog is what consumes the type, so it should own the vocabulary, and every setter and reader refers back to it. An enum would be stronger, but the field is an Int on EnterInfoBean and sendCodeEvent's when has an else branch for unknown values. I'm keeping the values 0–3 so behaviour stays identical and nothing else has to change now. The constants need not be compile-time to stay usable as when branch conditions. AnalyticsHelper needs an import of ModifyPasswordDialog. Any remaining literal use of the type, including inside ModifyPasswordDialog itself and sendModifyResultEvent, still needs a look. A test should pin each constant to its current integer and check that each login entry path sets the expected type.